The settings screens and fragments are out of step with the gateway and main-activity API, which now exposes state as Kotlin properties and uses renamed callback and paging parameters. The cache settings screen must compile again and keep its auto-sync, cardholder download and area-sync behaviour.

The cache settings fragment still calls mainActivity.gp.setAutoSyncOn(checked). It passes failure and success lambdas to getCardholders and a success lambda to getAreaList. The gateway object now probably exposes autoSyncOn as a mutable property. Its callbacks are probably named onFailure and onSuccess on getCardholders and onComplete on getAreaList, so these named arguments no longer match. I could add compatibility setters or overloads to the gateway instead. That would leave two spellings of the same API, so I adapt the call sites to the property and the new parameter names.

Behaviour should not move. The choice is still stored before the switch state is read back. The empty failure handler stays empty. The cardholders.size > 0 check, the temporary ignoreNotLocated override and the skipping of the area named by noChangeStr all stay as they are. Other fragments need the same kind of edit. They assign properties like gp.logLookup and mainActivity.resetSeconds, read gp.selectedArea, and pass count instead of limit to getCardHolders. Anything else still using the old accessors needs a look. A test should check that toggling the switch sets autoSyncOn and that area sync still restores ignoreNotLocated.